A save's record of unlocked levels is ignored: level select does not offer the levels that save says are unlocked, and starting a new game over an existing save should reset progress to level one and store that. Tests for both are needed.

At startup, GameScreen reads the "Ghost5" record and loads the short at offset 8 into maxLevelReached. Both save paths write that field back, and the demo unlock sets it to levelIds.length. Level select probably reads unlockedLevels instead, so a loaded save never reaches the menu. I am dropping maxLevelReached and using unlockedLevels everywhere. I am also assigning the loaded record to saveBuffer, so that later rewrites probably start from what was read rather than from an empty buffer. Whether other code reads maxLevelReached still needs a look.

To test this, a record must exist before the activity starts. So Phone gets a static helper that writes a ten-byte record in the layout saveSettings uses: marker, music, difficulty, saved flag, demo, vibration, then level and unlocked as shorts. A second helper reads record 1 back. One test saves four unlocked levels, pushes right in level select as far as it goes, and expects currentLevel 3. Another test confirms a new game and expects level 0, no saved game, and one unlocked level in the stored record.